The error path in `ActivityDestroyService.deleteMediaFile` holds a `Toast` local that is declared at the top of the method and used only inside the catch block. It adds noise and lint warnings. As part of a wider cleanup of redundant locals and casts, it should go, with no change in behavior.

Right now `deleteMediaFile` declares `Toast toast;` before the try block. The only place it is used is the catch, where it is assigned from `Toast.makeText(this, getResources().getString(R.string.error), Toast.LENGTH_SHORT)` and then shown. The variable serves no purpose beyond that one call, so it only widens scope and adds a line that linters flag. I'll drop the declaration and chain `.show()` directly onto `makeText`. The message, duration and context stay exactly as they are, and the return of `deleted` is untouched. The same tidy-up is happening elsewhere: redundant `findViewById` casts, a `View` temp in the tab setup, and a `fonts` alias of `arrayCat`.

Nothing functional should change. The error toast still appears when deletion throws, and the media scanner broadcast and the `deleted` result are the same. Probably no new test is needed beyond confirming the catch path still shows the error toast and the method still returns false when an exception occurs before deletion.